The shared base class for all our view models is named EventSink. That name hides what it is: it holds state, effects and launched requests, not just events. Rename it so its role is clear, and update every subclass and every reference to match.

The abstract class in app.update, declared as EventSink<S, A, E> extending ViewModel, is really the base view model. It owns the initial state, the effects that screens collect, and the static launch helper that runs requests in the view model's scope. The name EventSink suggests a simple event receiver, so anyone reading MainViewModel, ScoreViewModel or CompetitionViewModel gets the wrong idea. I'm renaming it to BaseViewModel, which matches both what it does and its ViewModel superclass. A typealias would keep the misleading name alive, so I'd rather do a clean rename across the codebase.

In this file, CompetitionRoundAction stores a reference of that type in its eventSink field and constructor parameter. I change the type and the import and keep the field name eventSink, so callers that pass it by position are unaffected. Other places need the same update: subclasses, calls to the static launch from Java, RefereeSuspendAction, the TimerContent parameter and any KDoc that mentions EventSink.launch. A full compile is the real check. Nothing's behaviour changes, so existing tests should pass as they are.